The film and episode player falls short in several ways. A title that has been downloaded still goes to the network and will not play offline. Resuming from the play route's start point lands at the wrong place, because that value is in seconds. The settings menu's "Égaliseur" entry opens nothing, and the player always uses the normal preset. The picture format picked with the format button is forgotten, so the next film starts in the default again. When an episode ends, nothing tells the viewer how long it will be before the next one starts.

Right now VodPlayerScreen builds its ExoPlayer with a DefaultMediaSourceFactory over a bare OkHttpDataSource.Factory, so every stream is fetched upstream. It takes a startMs and hands it straight to PlayerUtils.loadAndPlayStream. It hardwires EqualizerMode.NORMAL into PlayerContent3. The screen already keeps an eqDialog flag and a countdown state, but nothing is drawn for either one. aspectName starts from AspectMode.values()[0] no matter what was chosen before. Each of these is a gap between state the screen already holds and what it actually shows or stores.

The start value comes from the route's start parameter, and the progress it resumes from is stored in seconds. That means the "Ms" names are misleading, and the number reaches the player a thousand times too small. I'll rename it to startSeconds along the whole path: the screen parameter, the onEpisode lambda, and PlayerUtils.playEpisode with its overload that builds the route. The conversion to milliseconds then happens in one place, at the loadAndPlayStream call, as startSeconds * 1000. Converting at the route would make the stored progress and the route disagree about units, so I'm keeping the route in seconds.

For offline play I'll wrap the OkHttp factory in a CacheDataSource.Factory backed by app.downloads.downloadCache. The cast to Cache is clumsy, and why the field isn't typed as a Cache is unclear. I'll set the cache write sink to null so playback only reads and never fills the download cache behind the user's back. Cache hits depend on the media item being keyed the same way as its download. PlayStream probably does that, but it still needs a look. If it doesn't, a downloaded title would silently stream anyway.

For the equaliser, the stored preset comes from app.store.recentChannels' eq field, which is odd naming and worth checking. A local eqChosen overrides it once the user picks one, and the resulting eqMode is applied with EqualizerApplier on the AudioEffectsController whenever it changes. That same eqMode goes into PlayerContent3 so its menu can report the equaliser as on. When eqDialog is set, an OptionsDialog lists the three presets with their labels. Picking one applies it, closes the dialog, and writes player_eq through ApplyPlaybackSettings in a launched edit. For the picture format, cycleResizeMode now stores the choice (fit_vod, through NameLookupTask). The screen collects the stored value with ConditionalCollector and seeds aspectName from it each time a value arrives. Until then aspectName keeps the first mode, and a null value is simply ignored.

For the end of an episode, I'll show the "next in N" line at the bottom end of the picture while ended is true and the countdown is above zero, so it disappears once the count reaches zero. I'll run CountdownReleaseJob under Dispatchers.Main so its delays follow the main looper's clock, the same one that drives the screen showing the number. The countdown then stays in step with what is shown, including under a test that advances the looper. I'm also hosting PictureInPicture's PipHost for the player here, so the VOD screen gets the same picture-in-picture handling.

Tests should pin down three things. First, picking "Voix" in the equaliser dialog makes the settings menu read "Égaliseur (activé)" and stores "VOICE" under playerEqKey. Second, after pressing the format button on one film, the next film opens with RESIZE_MODE_FILL. Third, when an episode's short stream ends, a line starting "Épisode suivant dans " appears while the first episode is still current, and after the countdown the second episode's stream is the one playing.